Every binding class in the databinding package repeats the same labelled-block pattern in its `bind` method: look up each child view by ID, break out on null, then turn the ID into a resource name and throw. This boilerplate is verbose and easy to get wrong when layouts change. The `bind` methods should become short and uniform, with the same failure on a missing view.

Today `PartItemBinding2.bind` looks up `tvDelete`, `txtPartName` and `txtPartQty` one after another with `ViewBindings.findChildViewById`. On the first null it records the ID, breaks out of the `missingId` block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The same shape shows up in `PartQtyItemBinding`, `ItemNameBinding`, `PartNameItemBinding`, `ProfileTabBinding`, `TicketPartItemBinding` and others. Rather than tidy each method on its own, I'll put the lookup-or-throw into one shared static, `RootViewBinding.requireView(rootView, id)`. Each `bind` then just calls the constructor inline with the cast root and one `requireView` per looked-up field. `requireView` has to be generic in its return type so each argument fits its constructor parameter (TextView, TicketView, CircleImageView) without a cast.

Edge cases: Java evaluates arguments left to right, so the first missing view is still the one reported. `requireView` must throw the same NullPointerException with the same message text, and this still needs checking. The `RootViewBinding` import goes into each file that lacks it. A test should bind a layout with one view removed and assert the exception type and message, and bind a complete layout and check every field.